Converting catalog products into tile and banner models is done through a separate mapper object, and its callers disagree on argument names. One passes `item`, `isShowTileTitle` and `videoPreviewType`. Another passes `product`, `isShowTitle` and `previewPlayback`. A third passes `titleFormat` for the aspect ratio. These cannot all match one signature, so the sections code is hard to follow and fragile.

I want the conversion to be callable directly on the product. It should use one consistent set of argument names everywhere, and the mapped results should stay exactly as they are now.

Today `SectionMapper` goes through `CatalogSectionMapper` for every conversion. It calls `createBannerModel` for watched and favourite bookmarks, which it casts to `ContainerDescriptionItem`, and a null bookmark list yields an empty list. It calls `toBannerModel` for plain items and `toCatalogItemModel` for products. `CollectionSection` and `GetSectionVodsMappedUseCase` call the same mapper with other argument names again. The cause is a single mapper reached through an object qualifier while its call sites drifted apart. I could keep the object and only rename the parameters, but making `toCatalogItemModel` and `toBannerModel` extensions on the item reads more naturally: `item.toCatalogItemModel(...)` sits cleanly inside `map` and `mapNotNull`. I am settling on `tilesAspect`, `showTileTitle` and `previewType` as the names. Calls inside `SectionMapper` that lose the qualifier, such as `createBannerModel`, still need a check that they resolve to the right function.

Behaviour must not move. Null results are still dropped, via `filterNotNull` or `mapNotNull`. The path that passes `liveInteractor` still passes it. `CollectionSection` still reports `total = items.size` even when items are dropped. Both other files switch their imports to the extension. In `GetSectionVodsMappedUseCase` the result is transformed through a call named `A`, which is unclear; it should be a plain `map`. Tests should pin that each path produces the same models as before, that a null mapping is omitted without changing the copied pagination counts, and that the bookmark branches still return empty lists for null input.